RoomActivity, which lists video rooms from the API with pull-to-refresh, extends a project-specific BaseActivity. The app's other screens are moving off it too. The room screen should sit directly on the standard AndroidX AppCompat activity, so it no longer depends on that shared base class and works the same as before.

RoomActivity currently extends BaseActivity from the base package. Many screens are being moved to AppCompatActivity at the same time: the splash, the pin screens, the gallery and album screens, the winner and loser screens, and both MainActivity classes. One of them, FullScreenViewActivity, imports a BaseActivity from a ui package instead, so the name refers to more than one class. I want every activity on the same standard parent. Swapping the import and the superclass is the smallest change that does this. Adding another shared base class would just recreate the indirection I am removing.

The risk is behaviour that BaseActivity supplied. If it wrapped the context, for example through a locale helper, set a theme, or added helper methods, RoomActivity could lose that or fail to compile. So I still need to check what BaseActivity does and which of its members this class calls. The public fields roomAdapter and recyclerView, and the static accessors used by the listener and callback classes, stay the same. A test should confirm that the screen still launches, loads rooms and refreshes on pull.